The gateway control screen has two problems. First, when a gateway operation fails with a FirmwareException, the error is only printed, and the user never learns that the gateway firmware needs updating. Second, starting a scan while one is already running starts a second, duplicate scan. The user should be told to update the gateway firmware, and only one scan should run at a time.

In the error handler near line 161, a FirmwareException is caught and its getErrorCode() is called, but the result is thrown away. Nothing reaches the view, so the user gets no feedback. The view already has a showUpdateSnackbar method that takes the gateway address, so I'll call it with mGwAddress. That points the user toward a firmware update. I'm ignoring the error code for now because the snackbar doesn't need it. The printStackTrace call stays as it is.

In startScan, a new subscription is always created, assigned to mScanSubscription and added through addSubscription. If startScan is called twice, the first scan keeps running, and stopScan can no longer reach it because the field now points to the second one. The fix is to return early when mScanSubscription is non-null and not yet unsubscribed. Once stopScan unsubscribes it, or it completes on its own, a new scan can start. Tests should cover two cases. Calling startScan twice should produce only one scanByGateway call. A FirmwareException should trigger showUpdateSnackbar with the gateway address.